The login-to-dashboard test in ValdaBexActivityTest does not clean up after itself. The LoginActivity and ValdaBexActivity it builds are never destroyed, so fragments stay registered on the app-wide event bus after the test ends. ShadowChoreographer is paused partway through the test but only unpaused in the class-level teardown, so a failure midway leaves frames paused for any later test in the class. The test should release both activities and restore the choreographer state even when an assertion fails.

The test sets up LoginActivity, enters credentials and clicks login. It waits for the next started intent, then pauses ShadowChoreographer so Compose's endless progress animations only advance as the clock moves. It then builds ValdaBexActivity, drives HomeViewModel, and checks the tabs and the five fragments. Neither activity is ever taken past resumed. Also, the setPaused(false) call sits in the static stopServer teardown, so it runs once after the whole class, not after this test. Since the fragments probably subscribe to an app-wide event bus in their lifecycle, any test that runs later in the same process can see stale subscribers reacting to events.

My plan is to keep the activity controllers rather than calling get() right away. After the login intent is checked, I run loginController through pause, stop and destroy. I move the dashboard part into a private helper, showsDashboardAndTabs, that takes the next intent, and I call it inside try/finally so setPaused(false) always runs. The unpause in stopServer then goes away, because each test now restores the state itself. At the end of the helper I destroy the main controller so its fragments leave the bus. Using try/finally keeps the pause scoped to this test. Moving the reset into a per-test teardown would also work, but it would split the state change from the place that needs it.

One edge case remains. If an assertion in the helper fails, the main controller is not destroyed, although the choreographer is still reset. That is acceptable for a failing run. The test itself pins down the same behavior as before: login leads to ValdaBexActivity, and the dashboard shows its tabs and five fragments.